The push code carries misspelled and vague names, such as PushUtil.savePusToken, insertToUsesMsgList and a local called userInfos, which makes it harder to read and search. These should be renamed to clear, correctly spelled names everywhere they appear, and behaviour should not change.

Inside HuaweiPushReceiver, onNewToken logs the token and passes it to PushUtil.savePusToken. The comment there says that an empty token is not stored. The data-message handler parses remoteMessage.getData() into a JSONObject named userInfos. It reads "message" and the "extra" object from it, then calls PushUtil.insertToUsesMsgList with openApp false. The method names are plain typos. "userInfos" misnames what is really the push payload. I rename them to savePushToken, insertToUserMsgList and payload, and I update the comment that names the method.

These are only renames, so the order of calls, the false flag and the catch that drops bad payloads all stay as they are. The PushUtil methods themselves need renaming, and so does every caller. HuaWeiIntentActivity and JMessageReceiver call or define insertToUsesMsgList, and JMessageReceiver has a log message that names it. I rename those too and leave no alias behind. A compile check is the main guard. An existing push test, if there is one, should still show that a valid payload is stored and that an empty token is skipped.